The listener that reacts to a dynamic-list refresh in the trend page uses the name ResourceListListener, the same simple name as the protocol-level resource-list listener that the dynamic group list view also imports. The refresh-tip callback should get its own distinct, descriptive name so the two are no longer confused and the trend page keeps showing its refresh tips.

Today TrendRefreshListener implements the UI-package ResourceListListener. Its onRefreshResult(message, count) calls TrendFragment.showRefreshTip with the message and then updates the tips using the count. TrendFragment stores it in pullListener, typed as that interface. Meanwhile ResourceDynGroupListView, which sits in the same UI package, imports a ResourceListListener from the recommend protocol package for its request results. Two types with one simple name in one package invite shadowing mistakes, and the view probably needs both. I could fully qualify one of them at each use, but that spreads noise through the code. A small interface named for what it does, with one method taking the tip text and a count, is clearer.

So TrendRefreshListener implements the new interface and overrides onRefreshTips, with the body unchanged. TrendFragment's import and its pullListener field type follow. The view's setter and call site probably need the same switch, and the old UI interface can probably go once no code uses it. The new interface's doc calls the count the dynamics the page held, but the listener's comment treats it as new items. That needs a look before I trust either reading. A test should check that a finished refresh still shows the tip text and updates the tips.